The sprite accessors that return a frame's width and height from a SpriteGroup are named getWidth2 and getHeight2. The "2" suffix says nothing, and next to getImage, getX and getY the names read like duplicates of something else. The frame-size calls are spread across the screen, menu and player-select code, and the unclear names make layout arithmetic harder to follow. These accessors should have names that say they return the size of a given frame. Every caller across the game should use those names, and nothing should change in behaviour or in what is drawn on screen.

SpriteGroup stores each frame as four shorts in its regions array, indexed by frame << 2. Offsets +2 and +3 hold the frame's width and height, and getWidth2 and getHeight2 return them. Callers use them in many places. The in-game menu height is four times the menuBar frame height. Character sprites are centred by subtracting half the frame width and height. Name labels sit relative to the sprite height. The info panel's vertical position comes from the bubble icon's height. The softkey row sits one button height above the bottom of the screen. The "2" suffix gives no hint that these are per-frame dimensions rather than something like the underlying image size, and drawFrame itself compares them against getImage(frame).getWidth(), so the two are easy to confuse.

I'm renaming the methods to getFrameWidth and getFrameHeight. Each takes the same int frame argument and returns the same short from the same regions slot. That keeps the change purely nominal. I considered keeping the old names as deprecated forwarders, but nothing outside the game calls them, so leaving two names for one value would just keep the confusion alive. A clean rename is simpler, and the compiler will point out any caller I miss.

The rename has to reach every call site in the same change, or the build breaks. In this screen class that covers the gameMenu height set just after buildMenu is called, the character-drawing loop's width and height, the label loop's spriteHeight, the panelY calculation and softkeyY. Elsewhere, PoolStarGame needs its buttonHeight, menu bounds, menuY, arrow placement and menu bar drawing updated. PlayerSelectScreen needs portrait composition, rowHeight and the triangle positions. SpriteGroup itself calls these getters in copyFrameFrom, in the visibility culling inside drawFrame and in the clipped drawing paths. Other files probably use them too, so I'll search the whole project for getWidth2 and getHeight2 rather than trust a partial list.

There are no edge cases in the logic, because the arithmetic around each call stays the same, including the (short) casts and the integer divisions. A test, or simply a side-by-side visual check, should confirm that menu bounds, menuY, softkey placement and sprite centring come out to the same pixel values as before. A small unit check on SpriteGroup after setRegion would also help: it should confirm that getFrameWidth and getFrameHeight return the width and height that were passed in for that frame.